The add-device flow's start activity exposes its stored device identifier through a getter called `getDeviceId`. That name is ambiguous and probably clashes with, or is easily confused with, other device-id lookups. Give the accessor a distinct name, and have every setup fragment still receive the same value.

Today `AddDeviceStartActivity.getDeviceId()` simply returns its `deviceId` field. The voice, code and AP fragments all read it while initialising, alongside the wifi name, password and bind URL. The name is the problem. It reads like a generic device-id accessor, which may collide with or be mistaken for a similarly named method on `BaseActivity` or elsewhere; that still needs a look. It is also misleading at call sites: `AddDeviceApFragment` stores the result as `productKey`, not as a device id.

I'm choosing a plain rename to `getDeviceIdValue` over changing what the field holds or adding an override. That keeps the returned value identical and only separates the identifier. Every caller has to move with it: the three fragments here, plus any other users of the old name, which the compiler will flag. The voice fragment still gets the same `deviceId` it passes along with the fixed `c80` type. A test should check that each fragment reads the same string the activity was given.